The session view model cannot be built as it stands: its subjects are created through factory calls named P, and the comment mentions Q. These names are unclear and are not the standard way to create RxJava subjects. Every subject should be created the standard way. The model also needs three streams it lacks: one that tells subscribers the session has become invalid because a refresh token was rejected, one for login events, and one for the region list. The unused error stream should go. Screens need these signals to react to sign-in and session expiry.

SessionViewModel declares about twenty subjects. Almost all of them come from PublishSubject.P or BehaviorSubject.P. The one exception is that loadingSubject and enabledSubject already use BehaviorSubject.create(false). The doc comment describes those two as built with Q(false). I can't say what P and Q are supposed to mean. The file imports rx.subjects, and that package offers the create factories, so I'll replace every P call with create and keep each type argument. The Publish and Behavior kinds stay as they are. navigationSubject, eventSubject and titleSubject stay BehaviorSubjects created without a seed, so they replay nothing until their first value arrives. I'll reword the comment so it describes behaviour, that two subjects start with false and the rest start empty, and no longer names a factory.

For the new signals I'll add invalidSessionSubject as a BehaviorSubject seeded with false. A late subscriber, such as a screen opened after the token failed, then still learns the current state. A PublishSubject would lose that. Per its comment, the flag is only ever set to true and is never reset to false. I'll add loginEventSubject as a PublishSubject of Boolean, because a login event is a moment and shouldn't be replayed to newcomers. regionListSubject is a plain PublishSubject of Any and takes the slot errorSubject held. refreshSubject stays a var, and its comment about callers keeping stale references still applies.

Dropping errorSubject means I need to look for anything across the project that subscribes to it or emits on it. Those places have to move to another channel or go away. Related code is being reshaped at the same time. SessionController's eventSubject handler now calls updateCartCount instead of refreshCart, and several SessionManager members are being renamed. So I'll check that SessionManager and its implementers still compile against this class. The code that detects an invalid refresh token and emits true on the new subject, and the code that publishes login events and region lists, are probably in files I still need to look at.

Tests should check the following. A fresh subscriber to invalidSessionSubject, loadingSubject or enabledSubject gets false first. A subscriber to loginEventSubject that joins after an emission gets nothing replayed. navigationSubject and titleSubject emit nothing before their first value. Once invalidSessionSubject has emitted true, a later subscriber sees true.